On the activity goods screen, a goods item whose userType, postfree or isexpire field is null breaks that row. The bind stops partway, the row shows stale or default content, and it never gets its position tag, so tapping it fails. The same kind of tap problem shows up in the recommend lists. When the bind fails, the error is swallowed with nothing logged. Rows with missing fields should still display correctly and respond to taps, and a real bind failure should leave something in the log to diagnose from.

In the activity adapter's bind, the code calls intro.getUserType().equals("TMALL"), intro.getPostfree().equals("1") and intro.getIsexpire().equals("1") directly. A null in any of these fields throws. The existing comment already admits that this ends the bind. The whole body sits in a try/catch whose handler only calls e.fillInStackTrace(), which logs nothing. The row is left half-filled. Because itemView.setTag(i) runs at the very end, the row also keeps whatever tag it had before, or none. onClick casts that tag back to int, so a tap on the row can report the wrong item or fail.

I'll flip each comparison to the constant-first form, "TMALL".equals(...) and "1".equals(...). A null then means "not TMALL" or "not 1", which matches how the screen treats any other value. I prefer this over adding explicit null checks or defaulting fields in the model. It's the smallest change, and GoodsActivity's onItemClick uses the same isexpire test, so I'll change it the same way to keep the tap path from throwing too.

Fixing the nulls does not protect the tag from other failures, for example image binding or price formatting. So I'll move setTag(i) up to just after the bounds check on activityModels, before anything that can throw. RecommendAdaapter and RecommendDialogAdapter set their tag last in the same way, so they get the same move. In the catch blocks I'll replace fillInStackTrace with LogUtil.e(e.toString()), which needs the LogUtil import here. A failed bind is still tolerated but now leaves a trace.

While I'm in GoodsActivity, its onError only dismisses the spinner. The refresh or load-more spinner is never completed, and pageIndex stays incremented, so the page that failed is skipped. It should complete the right spinner and step pageIndex back on a later page. onNewIntent should also reload the list. A test should cover these: a failed load-more followed by a retry that fetches the missed page, a failed pull-to-refresh followed by a pull that works, and a new intent that shows the new activity's goods and title.